When the provision response has "has_success" but no "error_message", the success flag is thrown away and the provision is treated as failed. "has_warning" without "warning" likewise gets forced to true. A missing message alone should only mean an empty message, not a flipped flag.

In ProvisionTask, the JSON body is parsed in two try blocks. Each block reads a boolean flag and then its message with getString. getString throws when the key is absent. The catch then overwrites the flag that was already set. Success is reset to false, warning to true, and both messages become empty. The existing comment even admits this reset for success. So a server that sends "has_success": true without "error_message" produces a failed provision. The cause is that the two fields share one failure path, even though only the flag really needs a default.

I'll switch the message reads to optString, which returns an empty string when the key is missing. Then only a missing or non-boolean flag reaches the catch. The catch keeps its current defaults: false for success, true for warning, both with empty messages. I prefer this to splitting each block into two try/catch pairs because it is shorter and gives the same empty-message default. One point to keep in mind: optString coerces non-string values to text, as getString already did. I'll update both comments. Tests should pin down four cases: has_success true with no error_message stays true with an empty message; has_warning false with no warning stays false; a missing has_success still gives false and an empty message; a missing has_warning still gives true.